The designer's share/print callback is out of step with the rest of the app. It still uses its own locale conversion, print sizing and temporary-image URI helpers, while the other share path and the designer's save callback now use shared versions. Printing or sharing from the designer should size pages, choose the locale and hand out image URIs the same way as sharing a card elsewhere, and should report failures the same way too.

Today this callback does a few things. When `bitmap` is null, it closes the loading indicator through the static `DesignerFragment.dismissLoading(designer)`, shows the `diag_prog_msg_writing_temporary_failed` string with `showMessage`, and returns. For PRINT, it converts the card locale with `LocaleUtils.toPrintLocale` and asks `PrintLayoutStream.calculateTiles` for a spec. A null spec means the image is written without the print wrapper. Finally it builds an ACTION_SEND intent whose stream comes from `CardImageProvider.getUriForKey`, dismisses loading, and posts a `ShareIntentRunnable` on `rootLayout`. `ShareImageTask` now sizes through `PrintLayoutStream.scaleDimensions` and builds URIs with `CardImageProvider.buildTempUri`. Other callers normalize locales with `LocaleUtils.normalizeLanguage`, and the save callback uses the instance `designer.dismissLoading()` plus `DesignerFragment.postMessage`. This file still calls the old names, so it drifts from the shared behaviour and will probably stop compiling once the old helpers go.

I'm switching each call to its shared counterpart. I'm not keeping local wrappers, because one code path for sizing and URIs is the point. The control flow stays the same: the null-bitmap early return and the null-spec fallback are both kept. Whether `postMessage` differs in threading from `showMessage` still needs a look. A test should check three things. A null bitmap dismisses loading and shows the failure message once. PRINT with a given locale gives the same dimensions as the other share path. The shared URI matches what `buildTempUri` produces for the same format and key.